AdvancedFieldViewModel still wraps its recommended-values stream through the old static ReactiveUtils.maybeToViewState helper. The rest of the task code now uses the chained view-state extension. This view model should match, so the old helper can go and the code reads the same everywhere.

Right now getRecommendedValues passes the whole recommendation chain into ReactiveUtils.maybeToViewState. That chain is fieldLogic.getRecommendAdvancedFieldValues with project?._id, a map through filterSelectedValues, and doOnError calling logLoadError. The result is then turned into LiveData. Other view models, such as SelectSprintViewModel, now chain maybeToViewState() as an extension imported from com.lanvaza. I'll do the same here. I'll import com.lanvaza.maybeToViewState instead of ReactiveUtils and append .maybeToViewState().toLiveData() to the chain.

The order of the steps must not change: filter first, then log errors, then convert, so the error is still logged before it becomes an error state. The return type stays LiveData<ViewState<List<CustomFieldValue>>>. The activity calls getRecommendedValues(), so the function keeps that name. Whether any other code still uses ReactiveUtils needs a look before the helper is deleted. A test should check that selected values are filtered out of a successful result, and that a failing source both gets logged and comes out as an error ViewState.